On the pharmacy delivery form, two controls do nothing when tapped. The medicine icon should open a dialog, titled with the patient's name, that lists the medicines in the order. The terms-and-conditions link should open the pharmacy terms screen. Returning from the terms should leave the form usable so the user can finish the order. Separately, a newly placed order in the current orders list should appear as pending and must not be labelled as cancelled. Users need to check what they are ordering and read the terms before they confirm a delivery.

In PharmacyDeliveryFragment, the handlers for the medicine icon (ibMedicine) and the two terms views in layoutTnc are empty lambdas, so tapping them does nothing. PharmacyDeliveryClickListener already has a branch that builds the medicine dialog. That branch reads a title and a medicine list from the fragment's navigation args. The args now carry that data as uiData, through getPatientName and getMedicineList. I'll connect the icon to that listener with type 1 and point the branch at uiData. The dialog binding's fields are now primaryText and extraView, and SelectedPharmacyAdapter's row binding uses its new view names. The terms views also go through the same listener, each with its own type. To allow this, viewModel, args and townshipNames lose their internal modifier, so the listener and its picker can reach them.

The dialog gets the easier design here. The listener already inflates the list layout and fills a SelectedPharmacyAdapter, so moving that code into a new fragment lambda would only duplicate it. The builder uses setCancelable(false), so the test closes the dialog with dismiss() and not with a back press. When the test looks for the dialog it takes ShadowDialog.getLatestDialog() only if it is showing. That way a dialog left over from earlier in the flow cannot satisfy the wait.

The terms link needs care in the test. Navigating to termsAndConditionsFragmentPharmacy probably destroys the delivery fragment's view, and popBackStack then creates a new one. The form reference the rest of the test uses for picking city and township has to be taken again after the pop, once host.screen is the delivery fragment and its view is not null. If the test kept the view from before the terms, it could act on a detached hierarchy and pass or fail for the wrong reason.

For the orders list, the test already checks the paging snapshot (PH-1001 DELIVERY) and then clicks the first row. The label bug is about what the row displays, so the snapshot cannot show it. Under Robolectric the RecyclerView may not have laid out, and then findViewHolderForAdapterPosition(0) returns null. I'll measure and lay out rv_delivered_history explicitly before reading the row. To read the row, I'll walk its view tree and collect text only from visible TextViews. A row layout probably contains a status view for every state, with the unused ones hidden. Without the visibility check, a hidden "Cancel" would cause a false failure. The fix for how a pending order is labelled is in the row-binding code and still needs a look there. The test only fixes the visible outcome.

The test should pin these things: the medicine dialog's tv_title reads "Aye Aye"; its rv_pharmacy adapter holds 2 items; the terms link leads to the terms destination; after going back, the form can still submit; and the first current-order row shows no "Cancel" text while still opening the detail screen with its address and fee. The test needs imports for assertFalse and ViewGroup.